The address-type enums have become confusing. The search-result item's nested address type shares its simple name with the entity-level address type, and the entity-level address kinds are split across overlapping enums. We want the search-result type to have a distinct name so references cannot be mixed up. The way search results are categorised must not change.

For ADDRESS suggestions, the repository casts the third element of each triple to WsSearchAddressMetaData and switches on its address spec. FAVORITE, HOME and JOB map to the same-named search-item types, LAST_ADDRESS maps to HISTORY, and anything else stays FOUND_ADDRESS. The trouble is that SearchAddressItem.AddressType has the same simple name as the entity AddressType that PlaceObject still uses. Meanwhile the entity-side enums used by the switch-map tables are being merged into AddressCategory. Java has no import aliases, so qualifying every use would only mask the ambiguity. Renaming the nested enum to AddressType2 makes every reference unambiguous.

The mapping has to stay exactly as it is, including the default branch. The cast and switch still throw when metadata is missing or the spec is null, and I leave that alone. The SearchAddressItem declaration and every other reference to the nested enum also need updating, which probably means more files. A test should pin each spec to its resulting type and check that an unlisted spec yields FOUND_ADDRESS.